Several state variables in the permission screen carry misleading names. `permissionClick` holds the collected permission status rather than a click. `isDialogShow` holds whether the app is exempt from battery optimisation rather than whether a dialog is visible. The names should say what each value means, so readers stop misreading the screen's logic. Behaviour must stay exactly the same.

In the Permission view model's render code, `permissionClick` is the `collectAsState()` of `dynamicStatusRepo.permission`, so it is a status snapshot. `isDialogShow` is a remembered boolean that `LifecycleResumeEffect` sets on every resume from `XXPermissions.isGranted(..., REQUEST_IGNORE_BATTERY_OPTIMIZATIONS)`. Nothing about it concerns showing a dialog. Both are passed into `PermissionScreenContent`. I'll rename them to `permissionStatus` and `ignoringBatteryOptimizations`. The second matches the system API's wording and the name the Guide screen uses for its equivalent flag, which was `notificationTipAcknowledged`.

This is a pure rename of local vals. The resume effect, its `Unit` key and the arguments passed to `PermissionScreenContent` stay the same, and only the local names change. It is worth checking whether `PermissionScreenContent`'s own parameter names still say "dialog" and should follow for consistency. No behaviour changes, so existing tests covering the resume check should still pass unchanged. A new test would at most confirm that the flag reflects the battery-optimisation grant after resume.